The test helpers repeat the same "first visible view under a root" tree walk. One copy matches on exact text, another matches on view id, and they differ only in the condition. The duplication should go so the search logic lives in one place and stays consistent across tests.

Right now findId in PersonalJobsTest walks the hierarchy itself. It returns null for any view whose visibility isn't VISIBLE, returns the view if its id matches, and otherwise recurses depth-first into ViewGroup children. AppTest.find(View, String) does exactly the same walk, with a TextView text-equality check as its only test. Two copies of the traversal can drift, for example if one changes how it treats invisible subtrees and the other doesn't.

I'll make the walk in AppTest take a java.util.function.Predicate<View>. The text overload then becomes a thin wrapper, and findId just passes a lambda comparing getId() to id. I'm marking the parameters final to make the capture obvious. Everything else stays the same: the visibility check still runs before the match, a matching view isn't descended into, and children are scanned in order. The existing tests that use find and findId should keep passing unchanged, and that confirms the behaviour is identical.